The dynamic detail screen no longer fits the shared helpers the rest of the app now uses. Clipboard, display-density, login, image-option, image-URL, HTTP and base-activity helpers have been consolidated and renamed. Sibling screens and adapters have already moved over, but this activity still calls the old names, so it probably no longer builds. It should be brought in line with the current helper APIs while behaving exactly as before: the same requests and URLs, the same image sizes, the same login redirect, the same layout width and the same copy-on-long-press behaviour.

Today the activity calls the old helper surface throughout. On create it hides the title bar with setTitleBarVisible(false). It fetches likes, the article and the replies through HttpClient.request. It builds avatar and picture URLs with ImageUrlBuilder.buildUrl at size codes 4 and 2, and takes its display options from ImageOptions.avatarOptions() and picOptions(). It sizes the content list with DensityUtil.dpToPx, gates the reply dialog on LoginUtils.isLogin and LoginUtils.login, and shows the copy dialog through CopyUtils. The neighbouring code now uses the consolidated names. Between them, DynamicDetailActivity3, ReplyListActivity and AtReplyAdapter call HttpClient.get, ImageUrlBuilder.build, ImageOptions.getAvatarOptions and getPictureOptions, and NetworkUtils.isLoggedIn and startLoginActivity. The old entry points are probably gone or on their way out, so this file has to follow.

The cause is a straightforward rename and consolidation, not a behaviour problem. My aim is therefore a mechanical translation where every call keeps its arguments and its position in the flow. HttpClient.get takes the same seven arguments that request did here: activity, URL, null params, type token, success handler, error handler or null, and loading dialog. The likes URL still asks for pageSize=5 and lastId 0. DisplayUtils.dpToPx keeps the same (activity, 10.0F) signature, so the content width stays at screen width minus 10dp on each side. The login branch keeps its shape: when not logged in it starts login and returns without opening the dialog, so the user still has to tap again afterwards.

I could add deprecated forwarding aliases under the old names in ImageOptions, HttpClient and the old utility classes and leave this file alone. I'd rather not. The sibling activities and adapters have already been moved to the new names, and keeping two spellings of every helper invites them to drift apart. Updating the caller keeps one vocabulary across the package.

The one substitution I need to check rather than assume is setTitleBarVisible(false) becoming setImmersiveMode(false). I'm choosing it because it looks like the base activity's replacement for hiding the default title bar on this screen. I still need to confirm in BaseActivity that passing false leaves the layout as before, because a boolean whose meaning has flipped would silently show or hide the wrong chrome. The same care applies to NetworkUtils.startLoginActivity taking (activity, null) in place of login. I'll make sure the null callback is still accepted and that no overload becomes ambiguous. ReplyListActivity casts its null to NetworkUtils.LoginCallback, which hints that an overload might exist, so an uncast null here may need the same cast. The copy dialog keeps its try/catch, so a failure on long press is still printed and swallowed.

Beyond this file, anything else still importing CopyUtils, DensityUtil or LoginUtils, or calling the old ImageOptions and HttpClient names, probably needs the same pass. The ApiUrls and HttpClient imports here already come from the api package, so those stay as they are. ScreenUtil and DateTimeUtils are untouched.

Compiling is the main check. Beyond that, a test should pin down what must not move. The likes request URL should carry articleId, pageSize=5 and lastId=0. When logged out, tapping reply should launch login and not open the dialog. Avatar and picture loads should request size codes 4 and 2. The content adapter width should equal screen width minus twice 10dp. A long press on a text view should reach the copy dialog without crashing even if it throws.